Several shared game-state fields have names that say the opposite of what they do, and that makes the combat and map-transition code hard to follow. The "unused" counter is in fact the number of monsters placed by the current map. The "forward" flag actually marks that a fight is underway and freezes the field. The "stage number" holds a level, compared against the current level. The "paused" flag picks a tileset, and "sprite size" is a tile code. Rename these to match their real meaning, keep behaviour exactly the same, and bring comments and tests in line.

The fields in question all live in GameData, and GameCanvas reads and writes three of them. unusedCounter is zeroed before a map loads. TileMap.loadMap then increments it once for each monster tile it finds (120, 121, 122 and so on) and uses it as the index into monsterTypes. After loading, GameCanvas copies it into its own monsterCount, and EnemyManager sizes count from it in its constructor and in reset. It is the busiest counter in the game, and a name that calls it unused is simply wrong. I'll rename it monsterCount.

flagForward is set to true when a fight starts, in the routine that takes the monster index, in the skill and item menu branches, and by EnemyManager's command that freezes enemies. It is cleared by command 5, on escape, in endFight (except during the level 16, stage 10 chain), and on the defeat screen. While it is set, the map triggers, enemy animation and NPC drawing are skipped. The sub-menu also decides from it whether to return to stateFight or to the map menu. "Forward" says none of that, so inFight is the honest name. The endFight doc comment and EnemyManager's comments both describe this flag and need the new name as well.

stageNumber is compared with mapLevel in pairs that run both ways (1 and 2, 4 and 5, 16 and 17). It also appears in the entry-tile 112 placement, where a value of 4 or 2 picks the top or bottom of the map. It behaves like the level the player just came from, so previousLevel fits. I still need to check where it gets assigned, to confirm that it is set before mapLevel changes. In TileMap, isPaused is set only by loadMapImage: false for the map0 levels and true for map1. spriteSize is 22 or 35, which is an overlay code and not a size. wildTileset and treasureCode describe these better.

I'm going with a pure rename and not a restructuring, such as moving the fight flag into GameCanvas or deriving the tileset from mapLevel wherever it is needed. These fields are written from GameCanvas, TileMap and EnemyManager, and the tests set them directly. Moving ownership would change behaviour in ways this task doesn't call for, and every read and write has to stay exactly as it is. One subtlety: GameCanvas already has its own monsterCount field. After the rename, the assignment reads monsterCount = GameData.monsterCount, which still compiles fine because the static field is qualified. The comments there currently say that "monsterCount mirrors GameData.unusedCounter". I'll rewrite them so the GameData field is always qualified and the two can't be confused.

Other places need the same treatment. There is the GameData declarations block, the EnemyManager note that the counter must not exceed 10, and the TileMap comments about which overlay lists apply and when the tileset is chosen. The test harness also needs updating: Emulator resets the fight flag, and MapTest asserts the code value 22 for the first tileset and zeroes the counter before loading each gate. Because the fields are public statics, the compiler will catch any reference I miss, and that gives a useful completeness check. Some files I haven't opened may also reference these fields, so I'll search the whole project for every old name, including in comments.

Tests need to pin down behaviour rather than names. MapTest should still see 22 as the code for 月华派's tileset and the same posY values after each gate. A fight started and then escaped should leave the fight flag cleared. The level 16, stage 10 chain should keep it set between its fights. After a map change, the canvas monster count should equal the number of monster tiles the map contains.